The device card body in DeviceRenameContent takes its model as a type named p80. That name says nothing about what the model is, so anyone reading the constructor signature, the field comment or the cast in invoke cannot tell what DeviceCard.render receives without tracing it elsewhere. I want the model referred to by a meaningful type name throughout this class, including the class-level and field comments, so the kind 0 path reads clearly. The name should also match how the rest of the project refers to the model. Behaviour must stay exactly the same.

Today DeviceRenameContent packs two screen bodies into one Function2 and picks one with the kind byte. The kind 0 constructor stores a p80 in the shared options slot and six Function0 actions in the next slots. invoke then casts options back to p80 and hands it, with the actions, to DeviceCard.render. The type name p80 is unclear and tells a reader nothing. It also shows up in the class comment and the field comment for options, so the documentation is just as opaque as the code.

The fix is to refer to the model as ScreenViewModel everywhere p80 appears here: the constructor parameter, the cast in invoke, and both comments. I am not adding a wrapper or an alias type. The shared-slot design holds the model as Object anyway, so only the declared parameter and the cast carry the type. Changing those two keeps the constructor and invoke consistent. Storage, slot order and the kind 1 path stay as they are.

This only works if the model type itself is named ScreenViewModel across the project. That type's declaration, DeviceCard.render's parameter and every caller that builds DeviceRenameContent with kind 0 must agree, otherwise the cast or the call will not compile. Those places still need a look. There are no runtime edge cases, because the cast target and the stored object are the same class. A test should build the kind 0 variant with a ScreenViewModel and check that invoke passes that same instance and the actions to DeviceCard.render in the documented order.